The binding classes in the common module, such as SearchViewTagItemBinding, look up their layout ids through AppResources.LayoutRes and not through the module's generated R class. These ids should come from the standard resource class, com.velvoria.android.common.R, so that the bindings match the way the rest of an Android module refers to layouts. Their bind and inflate entry points must keep inflating and binding the same layouts as they do today.

SearchViewTagItemBinding imports com.velvoria.android.common.AppResources. It passes AppResources.LayoutRes.search_view_tag_item to bind in the deprecated bind overload and to inflateInternal in both inflate overloads, the one taking a root and attachToRoot and the one inflating with a null parent. The casts to SearchViewTagItemBinding hold only while that id names the search_view_tag_item layout. The plan is to switch the import to com.velvoria.android.common.R and to use R.layout.search_view_tag_item at each of those call sites. The arguments, the casts and the null-parent, attachToRoot-false behaviour stay as they are. I don't add an adapter or alias, because the layout names map one to one onto R.layout.

The same swap has to happen in the other bindings: ActivityWebTestBinding, ActivityGalleryBinding, ActivityCallBackBinding, JsguangCustomViewBinding, ActivityVideoPlayerBinding and probably more. Any leftover reference to AppResources would stop compiling if that class goes away, so I still need to search the project for it. I also need to check that the generated R in the common package really declares every one of these layout names. A test should inflate each binding with a null parent and check that the right binding type comes back. Calling bind on an inflated root should also succeed without a ClassCastException.